The debug settings fragment, like several adapters and fragments in the navibiz module, refers to resources through `R$id` and `R$layout` imports. That is not the normal way Android code uses the generated R class, and it breaks or confuses builds that generate only `R`. These files should refer to their layouts and view ids through the standard `R` class.

SettingDebugFragment imports `com.tencent.navibiz.R$id` and `R$layout` separately. It uses them in three places: `getLayoutId` returns `R$layout.fragment_module_list_debug`, `initView` finds `R$id.recycler_list`, and `ModuleListViewHoler` finds `R$id.tv_module_title`. The generated resource class is normally referenced as `R` with its nested `id` and `layout` classes. The `$` form is unusual and probably will not resolve against what the build generates. I will replace the two imports with one import of `com.tencent.navibiz.R` and change each reference to `R.layout.` or `R.id.`. The resource names stay the same.

This is a mechanical change, and the same fix has to go through the sibling files: the nearby-category adapters, FavLabelGroupFragment, BelmeRixDetailAdapter and others. While doing that I also need to fix imports like the skin loader and resource utilities so the module compiles as a whole. Behaviour should not change. The real check is that the module builds and that the debug screen still inflates its list and titles.